On a new invoice, the store field shows a store, but that store's work orders and items never load. The form is stuck until the user picks a store by hand. Also, once work orders arrive, tapping the store field no longer lists the stores. The shown store should be the selected one, and the store picker should keep working.

When stores arrive, StoreResponseHandler calls selectionDialog.show with activity.storeId. That binds the list to tvStore and preselects the matching id. On a new invoice, storeId probably matches none of the stores, so no store is chosen and StoreSelectListener is never called. Its loading of work orders and items never starts, even though the field appears to show a store. I will add a variant of show on SelectionDialog that binds the same way. When indexOf(selectedId) is below zero and items is non-empty, it also calls listener.onItemSelected(0). I am not changing show itself, because its other callers probably do not expect a callback just from binding. With an empty list, nothing fires.

Once the store is actually chosen, WorkOrderFetchCallback runs. It reuses activity.selectionDialog for tvWO, which rebinds the store's dialog to the work orders. The activity therefore needs its own workOrderDialog for work orders. A test should open a new invoice from the list and check three things: tvStore reads "Main Store", mainItemList fills with no work order picked, and the store field still opens the stores after the work orders are in.